In the golden history list, each winner's avatar never shows their picture; every row shows the default avatar. This happens because the image is requested using the user's ID instead of their profile image. Winners' real avatars should appear, with the default kept only as the placeholder.

Today the adapter passes listsEntity.getUser_id() to ImageLoader.displayImageWithPlaceholder as the image source. A user ID is not an image address, so the load presumably fails every time and the row falls back to R.mipmap.ic_avater_def. The entity only has user_id to work with right now. The response probably carries a head image field, so I am adding head_image to TopContentEntity with a getter. The adapter then loads from getHead_image() instead. The placeholder and the rest of the binding (nickname, reward text) stay as they are. If the server returns no head_image, the value is null, and I expect the loader to show the placeholder. That behaviour is worth confirming.

I'm not building a URL out of the user ID, because no pattern for that appears anywhere. Reading the field the server provides is simpler and doesn't guess at an endpoint. The JSON key needs a check: the field name head_image has to match the server payload exactly, or it will silently stay null.

A test should deserialize a sample entry containing head_image. It should assert that getHead_image returns that value and that the adapter passes it, not the user ID, to the loader.